When refreshing this phone's own device gets an AUTH_ERROR back, the app should end the user's session, the same as it does after the account's own profile is removed. It should not stay half-logged-in with credentials the server has already rejected. The device service needs to hand that case to the session layer so the user is signed out cleanly.

DeviceServiceImpl currently holds the SessionManager as a single field, sessionManager. On SessionManager, reset() already ends the session through forceLogout() for the case where the own profile is removed. The AUTH_ERROR path for the own device's refresh probably runs elsewhere, in code that reaches the session under another name and ends it with a separate clear() call. I add clear() to SessionManager as another alias of forceLogout(). I give the service a sessionStore field that points at the same injected instance, so the constructor signature and the Dagger wiring do not change. I keep it as a second reference and do not rename sessionManager, because existing callers probably still use that name.

I still need to check that the handler actually calls sessionStore.clear(). It should do so only when the failing device is this phone's own deviceId, and not when another device's refresh fails. A test should check three things: an AUTH_ERROR on the own device triggers forceLogout exactly once, the same error for a different udid does not, and both fields refer to the same SessionManager.